Typing in the state search box can crash the list or make it show the wrong rows. The filter rewrites the list the adapter is displaying from a background thread, before the view is told anything changed. The displayed list should change only when the results are published, so that scrolling while filtering stays stable.

Right now performFiltering in StateListAdapter clears and refills filteredStates directly, either with every entry of allStates when the query is blank or with the case-insensitive substring matches. It then hands that same list back as the FilterResults values. publishResults only calls notifyDataSetChanged. Android's Filter runs performFiltering on a worker thread, so the RecyclerView can bind against filteredStates while it is half cleared. Its reported size can also differ from what it last saw, which is the usual cause of inconsistency crashes. The fix is to build a fresh local ArrayList in both branches and return it. publishResults, which runs on the main thread, then copies it into filteredStates before notifying. The unchecked cast of filterResult.values is fine because performFiltering always returns that type, though it probably needs the same @Suppress("UNCHECKED_CAST") as the city adapter.

CityListAdapter has the same pattern and gets the same treatment with visibleCities, so both adapters behave alike. A test should pin down three things: filtering leaves the displayed list unchanged until publishResults runs, a blank query restores every state, and a substring like "del" matches names containing "Del".